The trace profiler's Self % and Total % columns are misleading. Each sampling tick captures the stack of every live thread, but the percentages are computed against the number of ticks. A method running on several threads can therefore show well over 100%, and the Self % column sums to roughly the thread count times 100. I want each percentage to be a share of all thread stacks actually captured, so Self % across methods adds up to about 100% and the table can be read at a glance. The class documentation should say what the percentages mean.

Today the sampler loops over live threads on every tick. It skips those that fail the filter, including threads whose names are in excludedThreadNames. For every remaining thread it adds the top frame to selfCounts and each distinct frame, up to maxStackDepth, to totalCounts. The report then divides those counts by sampleCount, floored at 1. The numerator is per stack and the denominator is per tick, so the units don't match. With many threads, both percentages inflate past 100% and cannot be compared between runs with different thread counts.

I will keep a separate volatile stackCount. I increment it exactly where a stack is accepted, after the skip check, so excluded threads count in neither the numerator nor the denominator. The report divides by that instead, still floored at 1 to avoid dividing by zero on an empty run. The reset path clears it alongside sampleCount. I considered dividing by sampleCount times the number of threads. That is wrong when threads come and go or are excluded, so counting accepted stacks directly is the accurate denominator. I will leave sampleCount alone, since something else may still rely on the tick count; that needs a check. The non-atomic increment on a volatile is probably fine because only the sampler thread writes it, but I'll confirm that nothing else samples concurrently. I will also update the class Javadoc to say the counts are per stack and the percentages are of all stacks taken.

A test should drive a few samples over at least two non-excluded threads. It should then check that no percentage exceeds 100%, that the Self % values sum to about 100%, and that an excluded thread changes neither its counts nor the denominator. A second check should confirm that after a reset and a report with no samples, the output shows zeros rather than failing.